Contract address files are not stored in a consistent location. The contracts directory is created from the configured contracts folder setting, but the files themselves are written and read from a hard-coded "contracts" path. If the configured folder differs, deploying, executing and looking up contracts break. All of these operations should use the configured folder.

In ContractExecutor, deployment calls mkdirs on Constants.CONTRACTS_FOLDER. It then writes the block hash file with new File("contracts", newblock.hash). The execute path writes new File("contracts", contractAddress), and getBlockAddress reads from the same literal. This only works while Constants.CONTRACTS_FOLDER happens to equal "contracts". If it points anywhere else, the write can fail because that directory was never created. Even if it succeeds, the file ends up somewhere other than the folder the code prepared. I want to replace each literal with Constants.CONTRACTS_FOLDER so one setting controls where every read and write goes.

I won't switch the mkdirs call to the literal instead, because the constant is clearly meant to be the configurable source. The execute write does not call mkdirs itself. It probably relies on an earlier deploy having created the folder, which stays true once both use the same path. Other places that might still use the literal "contracts" need a separate check. A test should set a non-default folder, deploy, execute and read back. It should then assert that getBlockAddress returns the latest block hash from a file under that folder.